On the coupon screen, tapping "立即使用" opens a question, "是否使用优惠券？". If the device turns while that question is open, the rebuilt screen shows an empty dialog whose buttons do nothing, and the user is stuck behind it. After a rotation or restore, no dead dialog should remain, and tapping the coupon again should ask the question normally.

BaseDialog is a DialogFragment that takes its content from a `params` object and from listeners such as `childViewListener`, all set by the caller before it is shown. When the system rebuilds the fragment after rotation or process restore, those fields are not saved. onCreateView then probably finds `params.layoutRes` at 0 and falls back to the default view. The result is an empty dialog with buttons that are not wired up. Saving the params and listeners across restore is not realistic, because the listeners are closures over the old activity. The simplest correct behavior is to treat any restored instance as invalid: in onCreate, when `savedInstanceState` is non-null, call dismiss(). The user can reopen the question from the rebuilt screen. I still need to check whether dismiss() this early is enough to keep onCreateView from failing on the missing content.

The test goes in PointsTest. It opens the coupon question, calls recreate() on the activity, and settles the UI. It then asserts that none of ShadowDialog's shown dialogs is still showing. Finally it taps "立即使用" on the new top screen and checks that the question appears again, which confirms the fresh path still works.